When a half-painted picture is reopened, its regions come back filled, but the palette forgets which colour was being used. No swatch is ringed as selected, and the colour the user had picked is not restored as the active one. So the first tap after reopening may not paint what the user expects. A reopened picture should come back with its last picked colour selected and ringed in the palette, ready to paint. If that colour was already finished when the user left, the first unfinished colour should be selected instead, so the user can keep going without hunting for it.

On reopening, the resume path in `PlayArea` reads the saved state from `tranMyartfPause` into `filledIdsStr`, `pickColor` and `allSortColor`, but it never updates `currentColor`. `fillColorPickList` only clears `paletteAdapter.items`, copies in `AreaManager.getInstance().items` and calls `notifyDataSetChanged`. Nothing marks a swatch as selected. Nothing scrolls to it or makes it the active colour. The `selected` flags the items already carry are left as they are, and those items probably come from a shared manager, so stale flags could even survive. The saved pick colour is therefore restored in data but never reaches the palette.

The right place to fix this is `fillColorPickList`, since the palette list is rebuilt there. First I set `this.currentColor = pickColor` where the paused state is read. Then, in the fill, I clear every item's `selected` flag and walk the list. The first unpainted item becomes the candidate. A later unpainted item whose `colorHex` matches `currentColor`, compared case-insensitively, replaces it. If a candidate exists, I mark it selected and call `selectListener.scrollToIndex(colorHex, index, false)`. That handler is probably what also makes it the paint view's active colour. Reusing the adapter's existing select path seems better than setting the pick colour on the paint view directly, because the ring, the scroll and the active colour then stay consistent through one route. Relying on auto-switch would not cover this either, since the user can turn it off.

Edge cases: a finished colour is `painted`, so it can never be chosen, which is exactly the fallback we want. Finished colours sort to the end, so "first unpainted" is the front of the list. If every colour is painted, the index stays negative and nothing is selected, which suits a completed picture. The hex comparison ignores case because the stored pick colour and the palette hex may differ in case.

The tests need the palette's view holders to exist, so the test helper `open()` gets one more `settle(1)` after drawing the decor view, letting the RecyclerView lay out. I also pull the back-then-OK exit sequence into a `leave` helper. A `ringed` helper reads `colorPicker.progress > 0` on a `ColorAdapter.PaletteViewHolder`.

The first test taps R01 and R04, which finishes one colour, picks palette position 1, leaves and reopens. It should pin down four things. The filled ids are "r01,r04,". The order is "#1e88e5 #fdd835 #e53935" with the last item painted. The pick colour is "#fdd835", with only position 1 ringed. Tapping R03 then fills it. The second test turns off `p_auto_switch_color` so the finished colour stays picked when the user leaves. After reopening, "#1e88e5" should be active and ringed at position 0, and tapping R02 should fill it.